The reply tests register a fake speech recognition service inline in their setup. A new main-screen test needs that same fake recognizer so that the voice prompt can be exercised. The setup should be shared so that both tests arrange the recognizer identically.

Right now the ReplyTest setup method, whatsappMessageIsRead, builds a ResolveInfo with a ServiceInfo for "com.example.recognizer"/"Recognizer". It registers that with the shadow package manager against a RecognitionService.SERVICE_INTERFACE intent. That is needed because SpeechRecognizer.isRecognitionAvailable looks for such a service, and without one the reply flow probably never listens. The new MainScreenTest checks the language sent to the recognizer, so it needs exactly the same arrangement. Copying the block would let the two tests drift apart.

AppTestSupport already holds the shared helpers, such as context, prefs and startService, so I'll move the block there as a static enableRecognizer method. ReplyTest then calls it before setting the "active" pref, and it drops its ResolveInfo, ServiceInfo and RecognitionService imports. The Intent and SpeechRecognizer imports stay because the test still uses them. Behaviour must stay identical, and the existing reply tests passing unchanged is what pins that down.